The line-wrap tag layout no longer compiles. Its resource ids now live under the shared res.ids package, and the tag picker feeds it the model's topic categories instead of the old option type. The layout needs to accept those categories, show each one's name on its chip, and hand the clicked category back through its click listener, so that tag selection on the compose flow keeps working.

KTLineWrapLayout.setItems takes a list of FeatureSwitch.Option. It inflates one lineWrapItem view per entry, marks the entry at selectedIndex as selected, and sets the text from the option's title field. The ItemClickListener callback passes that Option back. The tag picker now pulls FeatureSwitch.topicCategories and implements onItemClick with a TopicCategory, so the widget has to move to that type. TopicCategory exposes the label as name rather than title, so the text binding changes with it. IdRes and LayoutIds move from com.elmetia.ui.res to com.elmetia.res.ids, the same package the other pages now import from. I could make the widget generic over the item type, but it has only this caller and a plain type swap keeps the change small.

The known quirks stay as they are. setItems appends instead of replacing, and the selection index only lines up with itemViews on the first call. Any other user of setItems or ItemClickListener probably needs a look. A test should check that each chip shows the category name, that the first chip starts selected, and that a click delivers the matching TopicCategory instance.